When a seller creates a service from SellControllerActivity, the flow can break as soon as a shared RxJava consumer hands a result to its callback. The callback objects used at two of its slots are not the generic Kotlin function type the consumer expects. A seller should be able to go through service creation from start to finish, with each result reaching its handler and no crash in between.

CommunityActionConsumer picks a handler by index. Slots 2 and 7 cast target to kotlin.jvm.functions.Function1 and call invoke(obj). The objects stored at those indices are probably the project's ResultMapperFunction instances, which FunctionDispatcher cases 10 and 11 already treat as their own type. If ResultMapperFunction does not implement Function1, that cast fails at runtime, and I still need to confirm that. I could make ResultMapperFunction extend Function1 so the existing casts pass. But the neighbouring dispatchers are dropping Function1 in favour of project types (DispatchingFunction, ActivityPostResultFunction), so I'll cast to ResultMapperFunction in both slots. That also makes the Function1 import unused, so it goes.

I need to check every place that builds a CommunityActionConsumer with index 2 or 7 and make sure it really passes a ResultMapperFunction. Any other type would now fail the new cast. A null target still passes the cast and then throws on invoke, the same as before, and I am leaving that alone. The other cases keep dispatching to their static handlers. The new ServiceCreateTest runs service creation through the accessibility nodes of SellControllerActivity. It should check that the flow completes, meaning the results at these slots reach their handler and the screen gets past each step without an exception.